The receipt use case and its repository still return the custom AsyncResponse wrapper, while the view models already use standard coroutine flows. The app's Flow2 alias also only renames Flow. I want both to use kotlinx Flow directly so callers deal with one standard stream type.

Today GetReceiptTelvoLinListUseCase returns ReceiptRepository.getTelvoLinList's AsyncResponse unchanged. Its KDoc says delivery and error handling belong to the caller. Separately, app.flow declares typealias Flow2<T> = Flow<T>, and every view model types its event flow as Flow2, with one of them importing it as EventFlow. The alias adds nothing and hides that these are plain kotlinx flows. AsyncResponse is a second async abstraction alongside them. I'm switching the repository interface and the use case to kotlinx.coroutines.flow.Flow and keeping the pass-through design. The use case still just forwards the repository's stream, so the KDoc only needs the type name updated.

Removing Flow2 means every importer has to move to Flow in the same change, or the build breaks. That includes the aliased EventFlow import and receiveAsFlow's return type. Repository implementations and callers of the use case probably still build or consume AsyncResponse, and they need a look and conversion. A test should pin down that the use case emits exactly what the repository flow emits, including its errors.